The camera overview's configuration menu item can't reference the site configuration screen's class directly right now, because that screen depends on its data binding, which isn't in place yet (the README explains this). The overview still needs to build and to open site configuration for the current site.

Right now the overview's menu handler imports SiteConfigurationActivity and calls its getStartIntent with the site's content provider id, parsed to a long. That direct reference ties this file to a class that can't be used until its data binding exists, as the README notes. The menu item should still open site configuration with the same site id.

I'll drop the import and start the activity by its fully qualified class name through setClassName on a plain Intent. The site id goes in as a long extra whose key is that class name plus ".site_id". This only works if getStartIntent used exactly that key, so I need to check the activity's extra name and how it reads it. A short comment pointing to the README will explain the string-based start. The activity also has to be declared in the manifest, or startActivity will throw. A test should confirm that the menu item builds an intent for that component, carrying the parsed long id under that key.